The machine list overlay can only be narrowed with its filter choices (all, visible, exclusive, mine). Once a user has many machines there is no way to find one by name. The overlay needs a search field that keeps only the machines whose name contains the typed text, ignoring case, and that shows everything again when the field is cleared. While the field has focus, key presses must type into it and must not play notes on the web page. Leaving the field or pressing back has to hand the keys back to the notes. Separately, a snapshot that arrives while the list is open should appear on its card right away.

Right now SnapshotPanel.filterItems keeps an item only by filter kind: all, ids in settings.visibleIds, "excl" or "mine". It then groups the items and sorts them by sortState. There is a plain String `query` field, but the filter never reads it, and it is not observable. Setting it would not recompose the list anyway. So I am turning `query` into observable state, created with an empty value on the main dispatcher. filterItems then also requires that the name contain the query text, case-insensitively, by way of an indexOf with ignoreCase. An empty query matches every name, so clearing the field brings back all three machines without any special case.

The UI side needs a TextField in the overlay with a "Search" label and a Rounded.Search icon, bound to that state. The hard part is keys. The activity's dispatchKeyEvent probably turns letter keys into note javascript on the web view. When the field is focused, a KEYCODE_A press must leave the last evaluated javascript unchanged. I will tie this to the existing `textInputActive` flag. The field's onFocusEvent sets the flag while the field is focused and clears it when focus goes. Back is the edge case: onBackPressed with the field focused must also leave textInputActive false after the UI goes idle, or the notes stay dead.

The test drives focus by invoking the field's onFocusEvent handler directly. It checks that the key press does not reach the page. It sets "hU" and expects only "  Hum", which proves both the substring match and the case folding. Then it clears the field and expects three names, and finally checks that both blur and back reset the flag.

The existing snapshot test also needs a change. It wrote the snapshot before opening the list and only waited for the file on disk. That test no longer fits once the list is live. I will drop the File import and instead open the list first, assert the Arc card has no Image, send the snap, and wait for an Image node on the card. That pins down that a snapshot arriving while the list is open updates its card at once.